On the contribution card, deleting a portrait proof photo removes the wrong one. Tapping close on a photo removes the photo after it, and tapping close on the last real photo does nothing. The blank "add photo" slot is also kept in the card's own list of selected photos, so it is counted as if it were a real photo. Separately, tapping the add-keyword button with nothing typed should do nothing. The card should remove exactly the photo the user closes, and its selected-photo data should hold only real photos.

Today the binding code appends an empty PhotoUpImageItem placeholder straight into item.selectedPhotos whenever its size is below proofsMaxNum. It then hands that same list to the PublishPhotoListAdapter. The photo_close handler reads item.selectedPhotos at position + 1, and it returns early when position + 1 reaches the list size. Because the placeholder is appended at the end, adapter positions already match list indices. So the + 1 offset removes the neighbour of the tapped photo, and the guard blocks closing the last real photo. Keeping the placeholder in the model also inflates size, which affects the proofsMaxNum check. Binding again probably stacks up more placeholders.

I don't want to keep the placeholder in the model and patch the index arithmetic. Instead I'll build a copy of item.selectedPhotos, add the placeholder only to that copy, and pass the copy to setNewData. item.selectedPhotos then holds only real photos, and the close handler can index it directly at position. The guard becomes position >= item.selectedPhotos.size, so a close event at the placeholder's position is ignored. The uploadPhotoIdMap bookkeeping after removal keeps working on the real item. I should still check that whatever refreshes the adapter after a removal rebuilds from the model, not from the old copy. I should also check that code elsewhere doesn't expect a trailing placeholder in selectedPhotos.

For keywords, an empty mAddKeyword should return before the duplicate check, so blank tags are never added.

Tests should check these cases. Closing the first of several photos removes that photo. Closing the last real photo works. selectedPhotos never contains a placeholder, whether or not the list is at proofsMaxNum. Tapping add with an empty keyword leaves selectedKeyWord unchanged.